From the custom boss hub, the skin button is supposed to open the skin parts screen, and that screen's preview should play the skin of the boss being edited. Nothing covers this path today, so a regression could let the preview show the wrong skin or the wrong host without anyone noticing. We need coverage that proves the flow works for a real custom boss slot: from the hub, through the skin screen, to its preview.

The existing tests in this slot test class open a custom boss slot from the entity list via `activity.getPlaybackControls().onEntityPathChosen(path)`. They then drive the editor and read back with `FileStorage.readBossData`. None of them exercise the hub's `updateSkinButton`. So nothing checks that it lands on `CustomAttackAdvancedFragment`, or that the preview launched from there is set up for this boss.

I want an end-to-end Robolectric test, not a unit test of the fragment alone. The risk sits in the wiring between screens: which fragment is shown, which button starts the preview, and what state the preview reads. The approach is to start `MainActivity`, choose the path for `ENEMY_RANDOM_ENTITY_CUSTOM_NINE`, click the skin button, and assert on the shown fragment's type. Then I press the preview button. It is probably `thirdButton` in the `ComplexFormBinding` layout, which needs a quick check. I then check the next started activity.

The assertions pin three things. First, the intent's "intent_enemy" extra equals `ENEMY_PREVIEW`. Second, the static `DraneVelState.renderer.skinId` matches the skin id stored in the boss's saved data. Third, `DraneVelState.host` is the custom-nine slot, not some other boss. Comparing against `FileStorage.readBossData` rather than a hard-coded id keeps the test valid whatever default skin a fresh slot gets. Because `DraneVelState` is static, leftover state from earlier tests could mask a failure. Asserting the host as well as the skin guards against that.